Several methods in the client code keep a value in a local variable only to return it or assign it on the next line. This adds noise and makes the methods harder to read. The wanted result is the same behaviour with these pointless temporaries gone, so the code reads more directly.

In BladeApiClient, one method builds a request, adds the custom header with BladeActivity.uid_sha1, stores the result of doRequest(request) in objResponse and then returns it. Another checks that the status code is HttpStatus.SC_OK, reads the entity into a String named receive with EntityUtils.toString and returns that. Neither temporary is used for anything else, so I return the expressions directly. This is a behaviour-neutral cleanup. The try/catch blocks stay as they are, so an UnsupportedEncodingException or any other Exception is still wrapped in BladeApiException, and a non-OK status still throws with the status code.

I am doing the same tidy-up in a few other classes. In DebugUtils.getLastModified a pre-initialised string goes away. In MainActivity the decrypt result is assigned straight to loginFileName. In ResourceManager a redundant (String) cast on itr.next() goes away. In SceneManager the scene2 copy goes away, which only works if scene is effectively final where the anonymous class uses it, so I need to check that the compiler accepts it. No new tests are needed. The existing request and response paths should return the same values and throw the same exceptions as before.